The sharing tests are flaky. Each test opens a note, then taps the note's more/share controls as soon as the note screen becomes the current destination. At that point the note's content may not be on screen yet. The tests should act only once the opened note is actually displayed, so they pass reliably.

Today, after `clickText` on a journal entry, the `SharingTest` cases wait only until `destination(main) == R.id.noteItemFragment`. Then they either click `journal_note_more_iv` or open the share menu. Navigation probably reports the new destination before the fragment has loaded and bound the note. So the follow-up tap can land on a screen that isn't ready, or act on stale state. The fix is to tighten the same `waitFor` condition so it also requires `visibleTexts(main)` to contain the note's title ("Plan the trip" or "Buy stamps"). I'm keeping the existing helper and not adding a sleep or an idle-looper call. The title is the clearest signal that the note has rendered, and `visibleTexts` is already used for this a few lines earlier.

`JournalTest` has the same pattern in its note-opening step, so it gets the same stronger condition there. It also gets a wait for a newly added tag to appear before the tag screen's `set` menu is tapped. What the tests should pin down is simple: the note title is visible on the note screen before any action that depends on it is taken.